When a certificate is opened in DetailActivity and its PDF has to be downloaded, the file is written to disk on the UI thread, so the screen can stall while a large PDF comes in. Saving and storing the download should happen in the background, and only showing the PDF in the viewer should go back to the UI thread. Separately, notification timestamps built from the certificate's updated_at time come out wrong for afternoon hours. Times such as 15:00 should be parsed as 24-hour times.

Right now, after the certificate query returns, the code reads pdf_url from the JSON body and subscribes to downloadFileWithDynamicUrlSync on Schedulers.io(). It then observes on AndroidSchedulers.mainThread(). That means the onNext handler, which writes the response body to a file and stores the hash and path, runs on the main looper. The fix is to observe on Schedulers.io() as well, so the whole write-and-store path stays off the UI thread.

Doing that has a side effect. The method that shows the PDF, the one that checks file.exists() and calls pdfView.fromUri(...).onRender(...).load(), would now be called from an io thread. PDFView is a view and has to be touched on the UI thread. I could move only that last step back to the main thread inside the observer, but wrapping the PDFView call in runOnUiThread keeps every caller correct, whichever thread it runs on. visualizzaNickname and showProgressBar are also called from that method before the wrapped part. They probably need a look to see whether they touch views directly.

In the notification handler, SimpleDateFormat uses "hh", which reads hours on a 12-hour clock, so updated_at strings in the afternoon parse to the wrong time. Switching to "HH" fixes this. A test should hold the main looper still until the PDF is on disk and the row's timestamp has changed. This shows that writing and storing do not depend on the main thread. It should then confirm that the PDFView log appears only after the looper runs, which shows the viewer is loaded on the UI thread.